When the storage permission is denied for good ("don't ask again"), the login screen shows its toast and then recreates itself over and over, and the user can never get past it. Each recreation also adds another copy of the login form on top of the old one. A permanent denial should show the toast once with no endless recreation, and a recreated login screen should show exactly one form.

Today, onRequestPermissionsResult treats an empty grantResults and a denial the same way. It shows the error toast and calls recreate() every time. onCreate then asks for the permission again. If the user has picked "don't ask again", the system answers the new request at once with a denial, so the activity loops through recreations. Separately, onCreate always adds a fresh LoginFragment to R.id.view. After a recreation the fragment manager has already restored the old fragment from saved state, so the forms stack up.

I'll keep the toast but recreate only while ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE still returns true. That is the framework's own signal that a new request would still be shown. In onCreate I'll add the fragment only when savedInstanceState is null. VisitorDetailActivity, ProductDetailActivity, HowToUseActivity and FollowUpActivity probably have the same double-add pattern and need the same guard. A Robolectric test should deny the permission and check three things: the toast appears, the main looper is idle with no recreation queued, and after a controller recreate exactly one fragment exists.